The pinyin engine answers "is the user composing?" under several names: hasPendingInput, isActive, isComposing and an unnamed check. Suggestion and candidate code reads these inconsistently, and candidate updates go to differently named state holders. The wanted outcome is one clear composition check and one candidate state, so that stale suggestions are consistently dropped or shown.

In SuggestionUpdateCoroutine the early return compares requestId against requestCounter and then asks getPinyinEngine().hasPendingInput(). Further down, once the AI candidates survive deduplication, it pushes buildCandidateState() into candidatesState2. Other places ask the same question of the engine through isActive(), isComposing() or n(), and candidate code elsewhere reads or writes candidatesFlow. Those names probably all describe one fact: whether a composition is in progress. The scattered names make it hard to tell whether the callers really agree. They also leave room for a caller to read a slightly different flag.

I'm settling on hasComposition() as the single query. I'll use candidatesState as the single candidate holder, and I'll change every caller together rather than add more aliases. The other job and updater classes need the same swap. The engine itself also needs a look to confirm that hasComposition means the same thing as each old check. A test should pin down two things. First, a suggestion result is discarded while a composition exists, and it is applied once the composition ends. Second, when the AI candidates are non-empty, they show up in candidatesState.